In the search screen's editor-action handler, the search action is recognised by comparing against the bare number 3, with a comment explaining what it means. That is hard to read and easy to get wrong. The check should read as the named IME search action, behaving exactly as it does today.

Right now `onEditorAction` in `SearchMainViewer` compares the action id `i` against the literal 3. A comment says 3 is `EditorInfo.IME_ACTION_SEARCH`. When it matches, the handler hides the keyboard through `GlobalUtil.hideKeyboard()`, runs `normalSearch` on the text in `et_inputText`, and returns true to consume the action. The magic number is the whole issue. A reader has to trust the comment, and nothing ties the number to the platform constant.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. The constant has the same value the comment names, so behaviour doesn't change. I'll cut the comment down to the part that still adds something, that returning true consumes the action. I'm not widening the check to other actions such as done or go, or to a hardware Enter `keyEvent`, because that would change behaviour. A test should confirm that the search action still triggers `normalSearch` and returns true, and that other action ids still fall through.